The cart-line model and the other base models (invoice summary, conversation, chat message, comments) are annotated through unclear short names, c_2 and a, imported from f.b.c.x. This makes it hard to tell how each field maps to its JSON key, and it couples the models to an odd package. Annotate them with Gson's own SerializedName and Expose directly, keeping every JSON key exactly as it is.

Each field in CartItem carries a c_2 annotation naming its JSON key plus an a annotation, both imported from f.b.c.x. The class comment already says the c_2 string is the key a field maps to. So c_2 behaves like Gson's SerializedName and a probably like Expose, but nobody reading the model can tell that. New models being written alongside, such as the cart base and the cached basket item, need to use the standard Gson annotations. Leaving the two styles mixed would only spread the confusion. I am swapping the imports for com.google.gson.annotations and renaming each annotation in place. Field names, types and key strings stay exactly as they are: box_count, count, discount, discount_amount, payable_price, product, product_side_features, tax_amount and total_price. I am also updating the comment so it refers to SerializedName.

The same swap applies to FactorDetails, Conversation, ChatMessage and Comments. I still need to check whether anything else imports f.b.c.x. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters at all. A test should deserialize a sample cart-line JSON and confirm that every field, including the nested product and the list of side features, is filled in as it was before.